In the port settings pane, the port-type change handler uses a flag called `disable2`, and the name gives no hint of what it controls. Readers have to trace the code to find that it gates the remote server IP and port fields. The variable should have a self-describing name, with behaviour left exactly as it is.

`onPortTypeChanged` loops over both ports and computes two flags. `disable` starts true and becomes false when the port type is "UART". It drives baud rate, TCP port, connection timeout, TCP mode and the other UART fields. `disable2` starts true and becomes false only when the type is "UART" and the TCP mode is "CLIENT". It is used only for `remoteServerIp` and `remoteServerPort`. Because that second flag applies only to the remote server fields, I'm renaming it `disableRemoteServer`. This is a rename and nothing more. The nesting, the string checks and which fields read which flag all stay the same.

I'm giving numbered and generic names in the controller the same treatment. `task2`/`handler2` become `upnpTask`/`upnpHandler`, `tmp` becomes `digits`, and `bool` becomes `inBootloader`. Since behaviour doesn't change, I don't need a new test. A check that the remote server fields are enabled only for UART in CLIENT mode would still be a useful guard.